The coach profile screen is hard to follow and easy to break because the coach model's accessors are named after the wrong things. The sex value is read through getExperience, the sport category through getAge, the comment count through getTeachYears, the star rank through getGender, the tag text through getIntro, and so on. Anyone changing the profile screen, the coach list or the coach detail screen has to guess what each value really holds. The model and all screens that read it should use names that match the data, while the visible output (icons, sport label, stars, texts) stays as it is now.

Right now the profile activity picks the level icon from getExperience (1 gives level_2, 2 gives level_3) and the sport button label from getAge (1, 2, 5, 6 and 7 each map to a label). It shows five stars when getTeachYears is below 1 and otherwise uses getGender as the rating. The tag line comes from getIntro and the first stat line from getCertificate. The meaning of each value is clear from how it is used, but the names say something else. So every accessor here reads the correct slot under a misleading name. The fix is to rename the model's fields and getters to sex, categoryId, commentCount, rank, tag, content, staff, and so on, then update each caller. I don't want to add alias getters on top of the old ones, because that would keep the wrong names alive.

The renaming is not a simple one-to-one swap everywhere. The old float getRating actually held distance and the old double getDistance held the rating, so those two trade places. The list adapter and the detail activity both need their calls swapped to match. The old getTags feeds the photo pager and becomes getPhotos, and getCourseType becomes getStudentCount. In this file the conditions and constants stay exactly as they are: the values 1 and 2 for the icon, the five category ids, and the below-1 threshold for the full five stars. Only the accessor names and the comments change. Using sex to choose a level icon is unclear to me and probably deserves its own look, apart from this rename.

The renamed fields probably have to line up with how coach data is parsed and parcelled. The JSON mapping and the Parcelable read/write order still need checking so that no value moves to the wrong slot. A test should build a CoachInfo with distinct values for sex, categoryId, commentCount, rank, rating and distance. It should then assert that the profile icon, sport label, star count and distance text come out the same as before.